The phone-state permission request during registration is tied to its result handler only by the bare number 1. The sign-up flow in this activity pairs requestPermissions with onRequestPermissionsResult through that literal. The two places should share one named, project-wide permission code, so the link between them is plain and cannot drift or clash with codes used by other screens.

Right now onTvRegisterClicked checks READ_PHONE_STATE. When the permission is missing and isOne is false, it sets isOne and calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then switches on requestCode, and under case 1 it continues registration if the grant result is PERMISSION_GRANTED. The only thing joining the two is the shared literal, and a comment has to explain what 1 means. If someone edits one side, or another screen picks 1 for a different permission, nothing warns them. I am giving the code a name through the Configuration package's PermissionCode holder and using PermissionCode.P_READ_PHONE_STATE in both places. I am not using a private constant in this activity, because the other activities probably want to share one registry of codes. The switch case needs a compile-time constant, so P_READ_PHONE_STATE has to be a static final int, and I still need to check that it is declared that way.

The behaviour should stay the same. The isOne guard, the IMEI read in the else branch, and the grant-result checks are untouched. If P_READ_PHONE_STATE keeps the value 1 nothing changes at runtime. If it gets a different value, the request and the case still match, because both read the same constant. The comment that names "Code 1" goes stale and should be reworded. A test should deny and then grant the permission and confirm that registration goes ahead only on a grant.